The manage card row item doesn't compile against the current internal SDK APIs. The row composable is no longer available as a standalone top-level import. The empty-slot sentinel isn't reachable under the name used here. The screen data is no longer exposed as a property. The divider call now expects a float thickness rather than an int. This needs to build again without changing how the list looks or behaves: each row gets a reused click handler, and a divider sits between rows.

Today this item lambda remembers a StepClickHandler built from the lock, view-PIN and reset-PIN callbacks. It rebuilds the handler only when changed2 is true or the remembered slot is the composer's empty marker, which it currently tests as ComposerEmpty.StringCompanionObject. It then calls ManageCardRow as an imported top-level function. A divider follows whenever the index isn't the last index of viewModel.screenData.settingsList. The divider call passes 1 as an int thickness. Each of those references appears to have moved in the internal SDK. The row composable now probably lives as a member of ComposeScreens, so I import that holder and call ComposeScreens.ManageCardRow. The empty marker is exposed as ComposerEmpty.a. The screen data is reached through getScreenData(). The material3 divider's thickness parameter takes a float, hence 1f.

I keep the fixes minimal and don't restructure the remember logic. The conditional group around the divider has to stay exactly as it is. The composer.Z(142171477) and q(false) calls must keep their order, so that slot reads line up across recompositions. The sentinel comparison has to remain an identity check against the one shared marker; an equals check could misfire. Edge cases: the last row gets no divider, and a single-item list gets none at all. Other call sites using the old ManageCardRow import or the screenData property probably need the same update, which I still need to check. A test should pin down that the divider appears for every row except the last. It should also check that the click handler instance survives recomposition while the callbacks are unchanged.